The subjective quiz panel has fallen out of step with the classes it depends on. Its parent view class, the quiz adapter's configuration API, the quiz data item fields, the question result, answer state and score models, and the image action listener all use different names now, so the panel no longer builds. It needs to be brought in line with those current APIs. Its behaviour must stay the same: item order in answer and non-answer modes, score totals, experiment cards, and image tap, remove and retry handling.

The panel builds its list in one pass on every bind. It clears the adapter, adds the stem text item, and then branches on showAnswer. In answer mode it adds the corrected images and the score line, then the teacher comment, the right answer and hint rows (with the knowledge item between the hint title and body when tagInfo is present), and finally the experiment cards. Otherwise it adds the upload controls and restores any previously uploaded answer images. The method names and field names it uses for all of this belong to an older shape of its collaborators. It extends ListEndItem, configures the adapter through setters, reads scoreInfo, correctAnswerTitle, analysisContent, experimentInfo and answerState.images, and overrides onImageRemoved and onRetryUpload. Those names are gone now, so the file no longer compiles.

The cause is the rename across the neighbouring classes, not any change in behaviour. So I am doing a name-for-name port and not restructuring anything. The parent becomes BaseQuestionView. The adapter is configured by assigning callback, editable and commentListener as properties. SubjectiveQuizData takes questionContent, commentInfo and nobookExperiment. The correction record is questionCorrectInfo.correctData. The result model exposes rightAnswerTitle, mergedRightAnswer, hintTitle, mergedHint, score and question.quesScore. The answer state holds answerImages, and the experiment flag is shown. I am not consolidating the four nearly identical -2006 adds, and I am not reshaping how experiment cards are chosen. Either would mix a behaviour change into what should be a pure rename.

The listener mapping needs the most care, because the new names do not line up with the old meanings one to one. The two-argument callback that opens the image viewer becomes onAnswerImageAttached(uploadImage, view). The removal callback becomes onAnswerImageRemoved. The one-argument callback that retries an upload becomes onAnswerImageClicked(uploadImage). The adapter's forwarder uses the same mapping. So each body stays with its argument shape: the viewer path keeps the view, removal calls mQuestionNode.removeAnswerImage, and retry calls paperListener.onRetryUpload. The name "clicked" on the retry path is unclear. I am following the interface as it stands and not guessing at intent.

The experiment source now comes from tagInfo, the same field that already decides whether the knowledge item appears. When tagInfo is null, the bindWay check is false, so the code takes the per-child branch and maps each child's tagInfo. I need to confirm that this is the field that carries bindWay and displayIndex now. That mapping still mutates the shared object rather than a copy. When there is one info or none, displayIndex is set to 0 on the first if it exists. When there are several, the first one is marked shown. In the image handler, correctData!! and answerImages!! still assume the list the adapter is showing is present. indexOf can still return -1 if the image is missing, and I am leaving that as it is.

Other places need the same treatment. MixedSubjectiveView overrides getUserScore and getTotalScore and sets the adapter's listener. The reading question view calls into these panels. The adapter's forwarder must agree on the new listener names. Any other subclass of this panel probably overrides the same score getters and still needs a look. Since the parent changed, I also need to check that BaseQuestionView provides everything the panel uses: mQuestionNode, questionPage, proxyPaperListener, showAnswer and editable.

Tests should pin down the item type sequence for both modes. In answer mode that means with and without a comment, and with tagInfo null and present. Experiment selection should be covered: bindWay 2 with no child nodes, a single child, and several children, checking the displayIndex and shown flags. getUserScore and getTotalScore should return the node's result values. Each listener path should be checked too: the two-argument callback opens the viewer with the right list and index, removal drops the image from the node, and the one-argument callback retries the upload.